The image-wait helper misbehaves in two ways. It fails when no component is supplied. If the waiting thread is interrupted, it also swallows the interrupt and can report an image as loaded while it is still loading. The helper should accept a missing component, report false after an interrupt, and leave the thread's interrupt status intact for callers.

Right now the method builds a MediaTracker directly from the component argument, so a null component can't be handled. I'll pass a throwaway Canvas when c is null. The tracker only needs some component to hang off, and a fresh Canvas is the least intrusive choice. I considered rejecting null or returning early, but that would change behaviour for callers that legitimately have no component. The method already returns true early in some case above. That stays as is.

The second issue is in the InterruptedException handler. It prints the stack trace and then falls through to !tracker.isErrorID(id). An image that is still loading isn't an error, so the method answers true even though loading never finished, and the interrupt is lost. I'll re-set the flag with Thread.currentThread().interrupt() and return false. The comment needs updating to match.

Tests should cover three things. First, a null component should not throw. Second, an interrupted thread should get false with isInterrupted() still true. Third, a normal load should still return true.